The top-anchored "saved successfully" banner dialog in the agent KHQR success screen, like similar banners across the app, goes through a WindowHelper class. Different screens import it from different packages (helpers, util, common, helper) and call it under different method names. Each banner should plainly get a transparent window background, so the screens behave the same and do not depend on a scattered helper.

Right now AgentKHQRSuccess imports helpers.WindowHelper and calls WindowHelper.setStatusBarFlags(0, dialog.getWindow()) just before sizing the dialog full-width, wrap-content, gravity TOP with zero dim. Other screens reach for WindowHelper from helpers, util, common or helper packages with setWindowBackground, setWindowFlags, setWindowFlag, applyWindowOptions or setWindowColor. So it is unclear what each call really does, and the method name here hints at status bar flags rather than a background. The one call that passes a named constant, BottomSheetFragment, passes Color.TRANSPARENT, which suggests the goal everywhere is a see-through window behind the banner layout.

I'll replace the helper call with dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), drop the WindowHelper import and add the Color and ColorDrawable imports. The layout, gravity, dim and cancel settings stay as they are. I'll do the same in every other screen that uses a WindowHelper variant, including files not yet touched. A check should confirm the banner shows with a transparent background at the top and that no WindowHelper references remain.